The test that checks the installer tab host in Main builds its own storage fixture: it mounts storage, writes two APKs and points the external SD path preference at the storage root. RestoreTabTest already does almost the same setup, but it puts the second APK in a subfolder. The two copies have drifted apart. Main's test should use exactly the fixture the restore tab tests use, so they cannot diverge again.

Right now installerTabHostsRestoresListOfTheApkFiles calls StartApp.mountStorage, then makes com.example.one and com.example.two with Apks.make, both in the apks folder. It also writes PREF_EXTERNAL_SD_PATH itself. RestoreTabTest's @Before sets the storage state to MEDIA_MOUNTED through ShadowEnvironment, puts the second app under apks/sub and writes the same preference. So the Main test checks a flatter tree than the restore tab tests. Any change to the fixture has to be made in two places, and because MainTest is in another package, Apks has to stay public just for it.

I'll move RestoreTabTest's setup into a public static method that returns the root, and have its @Before call it to fill the root field. MainTest then calls that method and drops its own Environment, PreferenceManager, RuntimeEnvironment, File, Apks and PreferenceUtils imports. I could have moved the fixture into StartApp next to mountStorage instead, but RestoreTabTest already owns the APK layout and the settle helper MainTest uses, so it is the natural home. Once nothing outside us.renmeto.installer uses Apks, the class and make can be package-private. MainTest's later assertions may depend on a flat layout, so they need a check; I expect both apps are still found through the subfolder, as the restore tests already show. Mounting storage through ShadowEnvironment rather than StartApp.mountStorage also needs a look, to be sure Main still sees mounted storage.